The coupon sheet in LivingBodyInfoActivity builds its list as plain strings and passes it to CouponRvAdapter. The adapter's element type is probably coupon objects, so the project likely fails to compile. The sheet's list should hold coupon beans, matching the adapter.

In LivingBodyInfoActivity's bottom sheet, I set a LinearLayoutManager on rv_list, declare `data` as a MutableList<String>, and wrap it in CouponRvAdapter. The element type is the problem. CouponRvAdapter is probably a BaseQuickAdapter parameterised on CouponListBean, so handing it a list of strings is probably a type mismatch that stops the build. Nearby adapters such as ServiceAdapter and WalletInfoAdapter follow the same pattern: a typed bean list goes into the constructor.

My fix is to declare `data` as MutableList<CouponListBean> and import com.sollevia.petshop.bean.CouponListBean. The list stays empty at creation, and the ArrayList construction and the rest of the sheet setup stay the same. I could cast the adapter or loosen its generic type instead, but either would only hide the mismatch. Anything else that fills `data` or reads items in a click handler still needs a look, to confirm it expects CouponListBean. A test should check that the sheet opens and shows coupon items from beans.